The JM ranking helpers carry names like localJmRankingTextEntries, localJmRankingTextCancel, localJmRankingTextCovers and localJmRankingTextCoverFetch. These read as text-formatting utilities, even though they fetch ranking data, fetch covers and handle cancellation. Give them verb-first names that say what each one does, so that the jmRank command reads clearly. Behaviour must not change.

Today jmRank in LocalDownloadCommands parses the period and wraps its work in cancellable with localJmRankingTextCancel. It pulls entries through repository.localJmRankingTextEntries and gathers covers with localJmRankingTextCovers, using a Semaphore(4) and two AtomicInteger counters. Then it writes the HTML file. The "Text" infix is misleading, because nothing there deals with text: one helper is a repository fetch, one runs the concurrent cover fetches, and one reports cancellation. I'm renaming them to fetchLocalJmRanking, fetchLocalJmRankingCovers, fetchLocalJmRankingCover and cancelLocalJmRanking, which keeps the LocalJmRanking stem and leads with the action.

This is a pure rename, so the signatures, argument order and concurrency stay exactly as they are. The internal call from the covers helper to the per-entry fetch also has to be updated. I still need to search the project for other callers and tests that use the old names, and writeLocalJmRankingText may deserve a look later. No new test is needed. The existing jmRank tests should still compile and pass, which shows the output HTML and progress reporting are unchanged.